The audio cache service loses track of changes in a few ways. A cache change made while a save is still running counts as saved once that save reports back, so it never gets written. Asking to re-download an item with overwrite still sends "don't overwrite" to the downloader. Deleting an item that is already on the device fails when there is no network. A failed download reports its error text under the file extra and does not say which URI failed. Changes made during a save should stay pending, overwrite should be honoured, offline deletes should work, and download errors should carry both message and URI.

Unsaved state is tracked by comparing lastChangeTime with lastSaveTime. When the saver's SAVED broadcast arrives for savingFilename, the receiver sets lastSaveTime to the current time. The saver may have read the cache some time before that broadcast arrives. Any setItemStatus or setItemSizeAndStatus call in between gets a lastChangeTime earlier than the new lastSaveTime. That change then looks saved, even though the file on disk does not have it. To fix this I will record the time a save starts, which is where the saver intent is sent and savingFilename is set, in a new saveStartTime field. On SAVED, lastSaveTime moves to that start time, not to "now". A change made during the save then stays newer than lastSaveTime, and the next save picks it up. I prefer this to taking a snapshot or counting changes, because it keeps the existing timestamp comparison and only changes which instant counts as saved. One edge case: a change in the same millisecond as the save starts compares equal, so it counts as saved. The saver reads after it is started, though, so such a change is probably included. I will update the field comment to explain why lastSaveTime lags.

When the download intent is built, the OVERWRITE extra is hard-coded to false. The surrounding method already has an overwrite value, probably its argument, so the fix is to pass that value through. As it stands, a forced re-download is probably quietly refused by the downloader when the file already exists. I still need to check how the downloader reads this extra.

deleteItem returns false when NetworkChecker.isConnected() is false. Removing a downloaded file is a local operation and has nothing to do with connectivity, so I will drop that check. The null and empty URI checks, the missing-cache check and isDownloaded stay in place.

The download-error path sends an ERROR broadcast with the error text under the FILE extra. The delete path already uses ERROR_MESSAGE, so listeners have had to fall back from one extra to the other. I will put the message under ERROR_MESSAGE and the failed fromUri under FILE. AudioPlayerActivity can then read ERROR_MESSAGE alone and drop its fallback, which would otherwise toast a URI. Any other receiver of this broadcast also needs checking.

Tests should cover these cases. A download that gets a 404 should produce an ERROR broadcast whose message contains "404" and whose FILE equals the requested URI. deleteItem should succeed with the active network cleared. The save test should run the saver, then change an item before SAVED is handled, and assert that the cache is still considered unsaved afterwards. A short sleep keeps the change timestamp strictly after the save start.